The MonitorPresetStore test reads DataStore's on-disk file by a hard-coded path and scans its raw bytes for a hostname. That ties the test to DataStore's private file layout and encoding. The test should check that stored preset values leave out the plaintext host without depending on how DataStore names or lays out its files.

At present the test builds a File under filesDir at "datastore/ursa_monitor_presets.preferences_pb". It reads the file as ISO_8859_1 and asserts that "gw.test" does not appear. That hard-codes DataStore's directory and file-naming convention, plus its protobuf byte format. A rename or a library change could make the read fail, or make the check meaningless without anyone noticing. A cleaner check reads the same DataStore the store writes to, takes every stored value from asMap(), joins them, and asserts that the host is absent.

To do that, the test needs the monitorPresetDataStore delegate, which is private today. I'll make it internal so the same-package test can reach it while it stays hidden outside the module. The File import goes away. The payload check on "hunter2" through the reopened store stays as is. The new assertion pins down that no persisted value, however it is encoded, contains the plaintext hostname.